The util class `ResourceUtils` has grown well past resource lookups. It also holds network checks, phone validation and country codes, so its name misleads anyone looking for these helpers. Rename it to `AppUtils` across the app, including `CheckBoxViewButton`, so callers read honestly, with no change in behaviour.

In `CheckBoxViewButton.onClick` the helper class is used twice. `isNetworkAvailable(context)` gates the toggle, and `getString` supplies the no-network toast text. When that check fails, the Switch has already flipped and the listener is not told. That quirk is not mine to fix in a rename, so I keep the branch logic exactly as it is and only change the class name in the import and the two calls. A plain rename beats a wrapper or a deprecated alias. An alias would keep the misleading name alive, and every caller is inside the app.

Other call sites use the no-argument `isNetworkAvailable()`, `getText`, `getResString`, `isMobile` and `getCountryCode`. The renamed class probably still needs both overloads of `isNetworkAvailable`, and that should be checked. Every import elsewhere also has to move, or the build fails. A compile of the whole project is the real test. Behaviour should stay identical: the no-network toast still shows for 1000 ms and the listener path is unchanged.